The repositories each fetch their Retrofit instance through ApiClient, and the rest of the networking code is moving to a different shared holder for it. The clock-in repository should use that same shared Retrofit source, so that every request runs through one consistently configured client.

Today ClockRepository builds its ApiService from ApiClient.getRetrofit() in three places: getDakaList, getDakaItem and clockIn. Each call creates a service and sends the encoded params. It runs on the io scheduler and delivers results on the main thread. The other repositories (region, coin, study words, membership and the rest) are switching to RetrofitHolder.getRetrofit(), so this file should switch too. Otherwise it stays on the old accessor, and the app ends up with two Retrofit sources. Each could carry its own base URL, interceptors or converters.

I only swap the accessor at each of the three call sites. Parameters, encoding, schedulers and observers stay exactly as they are. clockIn still sends one request per call. I'm not caching the ApiService in a field here, because the other repositories keep creating it per call and I want to match them. I still need to check whether ApiClient has other callers. A test should confirm that all three requests go through the holder's Retrofit and still reach the main thread.